The game-mode accessors on AppPreferences are named by number (isRegimGame1 through isRegimGame4 and their setters). Callers in the game view and activity can't tell which mode is paint, text, points or puzzle without looking up the integers. The mode checks should read by what each mode is, with behaviour and stored values unchanged.

At present AppPreferences keeps a nullable Integer regimGame. The check isRegimGameN returns true only when the field is non-null and equals N, and the setter setRegimGameN stores N. The calling code already treats the numbers as named modes. GameView's comments speak of "text mode", "points mode" and "puzzle mode", and it draws paths, points or a puzzle depending on which check passes. So 1 is paint, 2 is text, 3 is points and 4 is puzzle. I'll rename the four getters and four setters to match those meanings and keep the bodies exactly as they are. That way the null-returns-false behaviour and the stored integers stay the same, and so does the field name regimGame. That matters because the class is XmlSerializable, so saved values must still load.

I'm choosing plain renames over an enum because an enum would touch serialization and widen the change. Every caller has to move to the new names: GameView's draw, stroke, reset and hit-test paths, and GameActivity's points-segment setup. Any other callers still need a project-wide search. A test should check that each setter makes only its matching check return true, and that all checks return false while the field is null.